The video player callback types are imported from more than one package: this fragment uses one, the video chat fragment uses another, and at least one other class uses the first. Their callback names differ too, so the same interface means different things in different places. Consolidate on one player package with consistent callback names, so every video screen implements the same contract.

This fragment imports ItemHolder, MessageHandler, SubscribeItem and VideoPreparedListener from the player package. It overrides onPlayStarted, which sets prepared to true on the SubscribeItem, records videoReady and fades out the progress view. It also overrides resumePlayback, which restarts the video only if the presenter still reports isPlaying. VideoChatFragment pulls the same-named types from widget and overrides onBindHolder, so the two implementations drift apart. I'm moving everyone to app.player.

Under the consolidated interface, readiness is onPlayerReady and end-of-video is onPlaybackEnded. These are renames only. The bodies stay the same, including the null and isPlaying check before restarting. Because the holder is cast straight to SubscribeItem, any other holder type will still fail the cast, as before. The other importers need the same package switch, and VideoChatFragment's override needs rewriting so it marks the item looping and prepared and restarts on end. A compile across all implementers should surface any stale override names. A test should check that onPlaybackEnded restarts only while isPlaying is true, and that onPlayerReady sets prepared.